Several screen tests each keep their own private helper for reading a TextView's text by id, and these copies differ slightly. The text-reading helper should live once with the other shared test helpers, so all tests read on-screen text the same way and new tests don't add yet another copy.

The account activity test defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Other tests have near-identical copies: one takes a MainActivity, one takes a View, and one reads a ListView row's tv_data. Our shared AtHome helper class already offers idle, follow, turn and tap, so reading text belongs there too. The shared text probably needs to accept both an Activity and a View, since call sites pass activities, decor views and list rows. That means overloads or a common signature, which I still need to confirm in AtHome.

In this file I drop the local helper and its TextView import and statically import AtHome.text instead. Callers keep the same name and argument order, so the call sites stay as they are. It is worth checking whether any other test in this package called the package-private AcountActivityTest.text, because removing it would break that caller. The existing assertions should keep passing unchanged, which shows the shared helper behaves the same as the old local one.